Several small faults in the chapter reader. A danmaku sent before the chapter has loaded or been scrolled carries no usable position; it should land at the top (0.1). Fast scrolling at the bottom can fire several next-page comment requests at once, and a failed page is skipped for good. Un-liking a comment whose count is already zero shows 1 instead of 0. A hardware Enter sends a comment or danmaku twice. Sharing can pick up the previous chapter's image. The danmaku view is not released when the screen closes.

Today `percentNeed`, the scroll fraction used as a new danmaku's position, has no initial value. It is presumably set only once the reader has scrolled, so a danmaku sent while the chapter is still loading goes out with a missing position. That is probably a "null" or a parse failure on the way to the server. The simplest fix is to start the field at "0.1", which puts such a danmaku near the top. I prefer that to guarding the send, because the user still gets their message posted. A test should open one chapter, start the reader on a second, type text into etContent, click layout_zan, and check that the ChapterDanmu entry for the new chapter has that content and Position 0.1.

Comment paging runs from the scroll listener. Each time `UiUtils.isSlideToBottom` is true it bumps `slideToBottom`. Once that passes 1, and fewer comments are loaded than `commentNum`, it increments `numPage` and calls `getCommentData`. Nothing stops a second scroll event from doing the same before case 2 answers, so pages get requested twice or skipped. Tightening the counter logic alone would not close that gap.

I'll add an in-flight flag. It is set when the request goes out and cleared at the start of case 2. `doError` is empty today, so a failed page leaves `numPage` advanced and that page is never fetched. For requestCode 2 with the flag set, I'll decrement `numPage` and clear the flag so the next scroll asks for the same page again. The flag check matters because a request code 2 error can probably also come from the first load, which never went through the scroll path and should not touch `numPage`.

The un-like branch is plainly wrong. When `getLike()` is already 0 or below, it sets the count to 1. It should set 0, since removing a like can never add one.

For the two editor listeners, both onEditorAction handlers accept any KeyEvent with KEYCODE_ENTER. A hardware keyboard delivers both ACTION_DOWN and ACTION_UP, so the send block runs twice and posts duplicates. I'll return true early for any non-down event. That consumes the key-up without sending, and the IME send action, where keyEvent is null, is left alone.

For sharing, case 0 starts a thread that decodes the cover with Glide's blocking get() and writes `bitmap`, which share() then reads. The field is written on one thread and read on the main thread, so it should be volatile. It is also never cleared, so loading another chapter, or a failed load, leaves the old image in place. Resetting it to null before starting the thread lets share() fall back to the thumbnail URL until the new image is ready. Separately, onDestroy releases UMShareAPI but not `danmakuView`. Calling its release there frees the danmaku drawing resources when the activity closes.